The tutorial gameplay screen shrinks its particle effect's scale and velocity when it loads the effect. That scaling code no longer builds against the particle library we now use, which has no single `getScale()` on emitters. The tutorial effect should stay shrunk to the same small size as before.

Right now the tutorial screen reads the high and low max of the first emitter's scale through `getScale()` and multiplies each by `pScale` (0.02). It sets the results back with `setHigh` and `setLow`, then does the same for velocity. The emitter API now splits scale into an X and a Y value, so the old accessor is gone. I'm switching to `getXScale()` with the same arithmetic. That is the smallest change that keeps behaviour the same, and it matches what I'm doing in `GamePlay`, which has the same block.

Whether Y scale needs the same treatment needs a look. If the effect files leave Y scale inactive, the emitter probably uses X for both axes, and scaling only X is enough. I'll check one effect file before deciding. `setHigh` and `setLow` still set both min and max, so any random spread still collapses to max times 0.02. That stays as it is. A test should confirm that after loading, the X scale's high and low values equal the file's max times 0.02, and that the effect draws at the same size as before.